The server-side TLS handshake code is hard to read and review. Protocol-version checks compare against the bare number 771 instead of a named TLS 1.2 version. The Finished message is verified and generated through if/else branches whose two arms do the same thing and compute a hash-algorithm name that nothing uses. Several casts and fully qualified nested-class names add noise without effect. I want this tidied up with no change in behaviour, and in the same style as the matching client handshaker, so later work on TLS 1.2 handling is easier to follow.

The server handshaker checks for TLS 1.2 in many places with `code == 771`. Among them are the signature-algorithm reading during ClientHello processing, the DHE and ECDHE key-exchange paths, the defaulting of `signatureAlgorithms` when the client sent none, the algorithm-support check, and the ServerKeyExchange construction in the state machine. The project already has `ProtocolDefaults.TLS_12` with a `code` field. The Finished paths already use it, so the literal and the constant are both in use in one file. I'll replace each literal with `ProtocolDefaults.TLS_12.code`. The comparisons stay `==` exactly as they are. The client handshaker also has one `>=` check, and that keeps its operator there.

The client Finished verification and the server Finished construction each branch on whether the protocol is TLS 1.2. Both arms make the same call with the same arguments: `mesg.verify(handshakeHash, 1, session.getMasterSecret())` in one case, and `new Message.Finished(protocolVersion, handshakeHash, 2, session.getMasterSecret(), cipherSuite)` in the other. The TLS 1.2 arm also reads `cipherSuite.prfAlg.hashAlg` into a local and never uses it. So the branch decides nothing. I'll collapse each to a single statement that keeps the declaration and the initialisation together. I could instead make the TLS 1.2 arm pass the PRF hash algorithm along. That would be a behavioural change in how verify data is computed, and it would need its own review and testing. Whether `Message.Finished` already picks the PRF hash from the cipher suite still needs a look in that class. Here I only keep what the code does now.

The rest is cast and qualifier noise. `checkRenegotiationInfo((Message) mesg)` drops its cast. `Handshaker.KeyBlockTask` becomes `KeyBlockTask`, which works because this class extends `Handshaker`. The `(DelegatedTask)` casts on `o.get(...)` go. So does the `(String)` on `AccessController.doPrivileged`. Removing those relies on `o` and the privileged action being generically typed, and I need to confirm that before dropping them, or the code won't compile. I'll drop the `(SignatureAndHashAlgorithm) null` cast in the ECDH_ServerKeyExchange call only if that constructor has no overload that makes a bare `null` ambiguous. Otherwise overload resolution could silently pick a different constructor.

The client handshaker has the same duplicated Finished branches and the same 771 literals, and `SSLContextImpl` has similar casts. I'll make the matching edits there so the two handshakers stay symmetric. One caution: the trust manager factory call still needs its `(KeyStore) null` cast, because `TrustManagerFactory.init` is overloaded, and that also needs the `KeyStore` import. `KeyManagerFactory.init(null, null)` should resolve without a cast, but I'll confirm it compiles.

Edge cases come down to compile-time resolution and to keeping exact semantics. Every `== 771` has to become `==` on the constant, not `>=`. The unused `algorithmName` and `algName` locals can go because nothing reads them. The handshake flow keeps its existing state numbers, for example state 18 and the resume path's `i = 3`.

A test should run full handshakes with the server at TLS 1.0, 1.1 and 1.2. It should cover RSA, DHE and ECDHE suites, plus a resumed session. It should show that Finished messages verify on both sides and that the ServerKeyExchange format still differs between 1.2 and earlier. A ClientHello without signature_algorithms at TLS 1.2 should still get the default algorithm lists.